Quick start bonus accounts can pick order types that their bonus steps have not unlocked yet, and nothing stops or warns them. Before a trade goes ahead on such an account, the app should work out how far the bonus has progressed and, when the chosen order type is still locked, show a warning. Other accounts should be unaffected.

Today CommonUtils has helpers like getCurrentOrDefault that read a service off the ChartDataSource, but nothing gives the order type check a view of the bonus progress. The raw data exists: AppHelpersKt.getBonusStepsOrDefault yields a stepStates map from BonusStep to BonusStepState, with a default when no bonus is loaded. The check (LimitCheckHandler) needs to count begun steps, so I am adding getState, which walks that map and keeps steps whose state is IN_PROGRESS or COMPLETED, wrapped in BonusProgress.Steps. I filter here rather than hand the check the whole map, so it only compares a count or position and never has to know which states count as begun.

The result should keep the steps' own order. It follows the map's iteration order, so I still need to confirm stepStates is an ordered map, probably an EnumMap or LinkedHashMap. With no bonus loaded, the default map should give an empty list, which is what I want. Around this I add hasRestriction in AppHelpersKt, the TradeValidator interface, the LimitWarning dialog and DialogHost.dispatch to show it. A test should check that other states are excluded, that order is kept, and that the list is empty without a bonus.